In the task recurrence picker, the weekday, weekend and every-day shortcut buttons don't always agree with the individual day buttons. The code treats a day button's position in the row as its day of the week. When the row doesn't start on Sunday, as with a Monday-first week, the wrong days get selected and the shortcuts light up for the wrong combinations. The shortcuts and the day toggles should use the actual day each button stands for, whatever order the row is shown in.

Right now getSelectedDaysMask builds its bitmask with bit i for array index i. The shortcut handler decides which day buttons to select by switching on the index i, compared against Time.SATURDAY and Time.SUNDAY. Elsewhere the buttons carry a tag holding their Sunday-based day. The code reads that tag when it restores state through RecurrenceRule.timeDayToDay. So the row order and the day identity are two separate things, and the mask and switch only line up when index equals tag. With any other first day of the week, index 0 is not Sunday. Picking "weekends" then highlights the first and last buttons shown, not Saturday and Sunday, and the mask checks against 65, 62 and 127 give the wrong answer.

The fix is to key both places on the tag instead of the index. In the mask I shift by the tag value, and in the switch I use the tag. That keeps the constants 65, 62 and 127 meaningful as Sunday-based masks. I'd rather do this than reorder the buttons or remap the constants per locale, because the tag already encodes the truth and the restore path already trusts it. The tags are stored as Integer, so I unbox with a cast. I still need to check that every day button gets a tag set before these paths run, or the unboxing will fail. The comments near the mask checks should describe bit d as the Sunday-based day, not the button index.

A test should set up the row starting on Monday. It should check that "weekends" selects exactly the Saturday- and Sunday-tagged buttons, that "weekdays" selects the five others, and that toggling individual days back to Saturday plus Sunday re-highlights the weekends shortcut. It should also run the same checks for a Sunday-first row so that case doesn't regress.